On the organization-structure screens, tapping "delete" or "call" on a member inside the embedded web page should open a confirmation popup. Today those taps come in through JavaScript interface methods, and the popup is built and shown right there. WebView calls such methods on its own bridge thread, not the main thread. Creating and showing a PopupWindow off the main thread is not allowed and can crash or misbehave. Both actions should reliably show their popup, or the "暂无电话" toast when there is no number, on this screen and on the sibling screens that share the pattern.

In this activity's JavaScript bridge, callPhone and delete are annotated with @JavascriptInterface. callPhone sets type to 2 and stores telephone into phone. If the number is empty it shows the "暂无电话" toast. Otherwise it builds a PopUp, shows it at the center of toolbar, turns off outside touch and adds a dismiss listener. delete sets type to 1 and structure_id to id, then builds and shows the same kind of popup. All of this runs on whatever thread WebView uses to call the bridge, and that thread is not the UI thread. So view work happens where Android forbids it. The popup's content probably also reads type, phone and structure_id off the main thread while the main thread may be using them.

The fix is to post the body of each method to the main thread with the activity's runOnUiThread. I'm wrapping the whole body, field assignments included, not just the popup lines. The popup reads type and structure_id, or type and phone, while it is being built. Setting them on the bridge thread and reading them on the UI thread would leave a visibility and ordering gap. I could use a Handler on the main looper or post through the WebView, but runOnUiThread is already available on the activity and keeps the change small. It also keeps the order of the body as it is: the fields are set, and then the popup is built from them.

Edge cases stay as they are. An empty or null number still overwrites type and phone and shows only the toast, no popup, and that toast now also runs on the main thread. The telephone and id parameters have to be captured by the anonymous Runnable. They are never reassigned, so this should compile as effectively final, but it still needs checking against the project's Java level. The existing comments about setting fields before building the popup move inside the Runnable. The same bridge pattern exists in StrategyOrganizationStructureActivity, BranchFragment and HeadQuartersFragment, and probably other screens. Each needs the same treatment. The fragments use getActivity().runOnUiThread, and a detached fragment would return null there, which is worth a look.

A test should call each bridge method from a background thread. It should check that the popup is shown with the right type and target without a thread exception. It should also check that an empty number shows the toast, shows no popup, and still updates phone.